Two tests in EmbellishJobsTest drive the Arrange > Background chooser with the same twenty-odd lines. The paper background test and the fabric background test each open the menu item, wait for the BackgroundChooserDialog, expand its tree, select the picture whose name starts with a given prefix, press OK, and wait until the page has a background object. The copies differ only in the menu key ("Item_BackgroundPaper" or "Item_BackgroundFabric") and the picture ("Cream" or "Linen"). Because the code is duplicated, a fix to the chooser steps has to be made twice. I want these steps written once and shared by both tests, with the tests' behaviour left as it is.

Today paperBackgroundFromTheArrangeMenu and the fabric test each contain the whole chooser sequence inline. Each runs the menu item through Messages.getString and waits for the BackgroundChooserDialog. Each finds the dialog's JTree and, on the EDT, first expands every row and then selects any row whose last path component starts with the wanted prefix. Then it clicks OK, polls until page().getBackgroundObject() is non-null, and calls PageObjects.waitIdle(). The two blocks match except for the menu key and the prefix string. That makes the sequence a good candidate for a shared static helper that takes those two values as parameters.

I'll add a static method, chooseBackground(menuKey, name), at the bottom of the class. The name has to be final because the anonymous Runnable captures it, and the method throws Exception like the fixture calls it wraps. I make it static, not a private instance method, because it only uses the static helpers the block already calls: find, click, page() and the AppFixture and PageObjects calls. Other test classes can then call it the way they already call PhotoJobsTest.choose, and the project seems to be moving toward that style. ThemePagesJobTest, for example, is pulling its Seaside wizard steps into a static seasideWithPhotosFlowed. I still need to check that page(), find and click are static in this class; if any of them is an instance method, the helper cannot be static.

Behaviour has to stay the same, and one detail matters for that. The expand loop reads tree.getRowCount() on each pass, so rows revealed by expanding get expanded in turn. The selection loop keeps the last matching row, because every later match overwrites the earlier selection. I keep both loops unchanged, so "Cream" and "Linen" resolve to the same rows they do now. The wait condition stays the same too: it only checks that some background object exists, not that it is the chosen one. That gap is the same as before, and the Cream test still checks the file name through the originalFile property after saving.

At the call sites, the paper test becomes one call followed by its existing save and assertions. The fabric test keeps its comment about the tiled small image and replaces the block with one call. The steps after it, which find the BackgroundPanel, read its opacitySlider and apply to all, stay where they are. The local variables dialog and tree disappear from both tests, and nothing later in either test seems to use them. I should make sure the imports for JTree, Callable and BackgroundChooserDialog remain in use; they do, through the helper.

No new test is needed because this is a pure refactor. The existing assertions already check the result. The Cream test asserts that the saved background's originalFile ends with "Cream.jpg", and the fabric test carries on with its opacity and apply-to-all checks. If both still pass against the shared helper, the extraction has kept the behaviour the same.